Tests that sign in under Robolectric currently start only WorkManager by hand, because the manifest's providers do not run there. Sign-in likely needs more device startup than that. Tests need one call that brings the simulated device up the way a real launch does, so they stop wiring pieces one at a time.

Right now LoginLinkJobTest calls WorkManagers.start() before building LoginActivity. The comment next to it explains why: on a device the manifest's provider starts WorkManager, and signing in schedules work on it. Robolectric skips that provider, so the test has to stand in for it. The trouble is that the helper covers only WorkManager. Any other startup step a real launch performs has to be added to each test separately, which is fragile and easy to get wrong. I want a single testing helper, Device.startUp(), that performs the device-launch startup tests depend on, WorkManager included.

The call in this test changes, and so does its import, from testing.WorkManagers to testing.Device. The existing comment still applies as written. Other tests that call WorkManagers.start() probably need the same switch, and I still need to check whether the old helper can be deleted or should delegate to the new one. Calling Device.startUp() twice in one run should be harmless. The test's job stays the same: a link's token signs the user in once startup has run.